A few problems in the shared base activity need fixing. If the plan or profile request fails at the network level, the loading dialog stays on screen forever. After a successful logout the login screen opens, but pressing back returns to the logged-in screens. A permission result that arrives before the calling service has connected crashes the app. Each screen's service binding is never released, so destroyed screens stay bound. Failed requests should clear the loader, logout should leave nothing behind login, permission results should not crash, and destroyed screens should release their binding.

Today the `onFailure` callbacks for the `MyPlanResponse` and `UserProfileResponse` calls are empty. When the request fails outright, nothing dismisses the loading dialog that the request path uses, so the user is stuck behind it. The fix is to call `dialog.dismissLoadingDialog()` in both failure callbacks, the same as other paths in `logoutapi` do.

In `logoutapi`, the SUCCESS branch starts `NewLoginActivity` and nulls the stored token, but the current activity and everything under it stay in the task. I'll call `finishAffinity()` right after clearing the token, so this screen and the ones below it in the task close together. Plain `finish()` would close only the current screen, and any home screen underneath would still be reachable. I could instead set clear-task flags on the login intent, but that changes how login is launched everywhere this intent shape is copied. `finishAffinity` keeps the change local to the one path that should close the logged-in screens. The non-SUCCESS branch keeps its current behaviour and the token, as the doc comment says; I'll update that comment to mention the closing.

`onRequestPermissionsResult` calls `mSinchServiceInterface.retryStartAfterPermissionGranted()` on every result, whatever the request code. The field is only set once the service connects, so a result that arrives before that, or after a disconnect, throws a NullPointerException. A null guard is enough, because if nothing is connected there is no start to retry. The binding is made through `getApplicationContext().bindService(...)` and nothing unbinds it, so the application keeps a reference to every destroyed activity as its `ServiceConnection`. Binding with the activity context instead would also tie the binding to the activity, but that changes the bind semantics the comment deliberately describes. So I'll keep the application-context bind and add an `onDestroy` that calls `getApplicationContext().unbindService(this)` before `super.onDestroy()`. I still need to check that every subclass's path actually reaches the bind call. Unbinding a connection that was never bound throws, so a screen that skips the bind would then crash on destroy.

The account test should pin down that after a successful logout the home activity reports `isFinishing()`. It should also check that once that home activity is destroyed, the application's unbound connections include it. The existing checks on the next activity and the cleared token stay as they are.